The home page builder no longer matches the shared page configuration and grid model that every page builder (home, most recent, tag, search, author profile, section) now uses. It still passes arguments under names of its own and sets a flag that the shared configuration no longer takes, so it is out of step with the others and breaks the build. The home page should build its configuration and grid model through the same common names as the other pages, with unchanged behaviour: same URL, video and audio brands, title, content ids, traces, toolbar action and sub-level navigation.

Today HomePageBuilder builds a GridItemData.PageConfig with tagBaseUrl, vodId and audioId, and sets showParentTag to false. vodId and audioId are chosen by platform() from the gridPage section parameters. It then builds a GridModel whose section title is passed as section, the ad content ids as rZoneHits, traces as deviceDetailsTraces, the My Section toolbar action as toolbarAction, and the topics sub-level navigation as topicsSubLevelNavigation. The other builders are being moved onto one shared set of names: baseUrl, vodBrand, audioBrand and generatedViewUuid for the config, and items, nextPage, title, contentIds, pageContext, style and measurements for the model. The home builder's private names no longer fit.

I map each argument onto its shared counterpart and keep the values as they are. That includes the iOS/Android branching for the video and audio brands, the empty-list fallback for sectionParameters, and the pageType of Home. showParentTag has no shared counterpart, so I drop it. Every other builder now passes hasPaywall = false explicitly, and I do the same here so the home page states the same default. The only alternative the code suggests is to keep per-builder aliases on the shared types. That would keep the inconsistency alive, so I rename at the call site instead. The model already has title = null, and the section title now goes under title too. I need to check which title GridModel ends up with and that the call still compiles.

Other builders are already on the shared names. Further callers outside these files probably need the same mapping and still need a look. A test should confirm that the home GridModel still carries the section title, the ad content ids, the traces, the toolbar action and the sub-level navigation. It should also confirm the config picks the iOS or Android video and audio brand keys according to the platform.